The spin screen has two problems. The brick highlight animation lands on the wrong row, one below the selected row. And when the reward is another spin rather than coins, pressing back still adds the reward's value to the player's balance. Both should behave correctly.

In the slot result loop, scaleAndTranslateTheBricks gets selectedRow directly. The animation ends up on the row just before the winning one, so the method probably expects a one-based row while selectedRow is zero-based. I'd rather add one at this single call than change the helper's internals, since the helper may have other callers or layout math built on its current convention. I still need to check the helper's uses to confirm the offset holds for every brickPosition greater than zero, and especially for the first and last rows.

In onBackPressed, the balance is credited once, guarded by isBalanceIncreased, no matter what the reward is. A reward whose Reward.Type is "spin" is not currency, so its Value shouldn't be added to Balance. The fix is to skip those rewards in that condition. The string comparison is case-sensitive, so the type values the server sends still need checking. A test should confirm that a "spin" reward leaves Balance unchanged, that a coin reward is credited exactly once, and that the highlight lands on the selected row.